ConsultOrderPresenter's sub-presenter fields have names that do not match what they hold. consultRepo holds a PayTypePresenter, packageRepo holds a RefundPresenter, and refundRepo holds an AppointmentPresenter. Anyone reading or changing the order-detail flow has to keep translating, and refundRepo is easy to mistake for the refund presenter. Please give these three fields names that match the presenter each one holds, and update the comments and locals that repeat the old names. Behaviour must not change: same attach/detach lifecycle, same null guards, same calls.

Today ConsultOrderPresenter keeps four public sub-presenters. attachView builds each one fresh and attaches it to the same OrderDetailView. detachView detaches each one behind a null check, in case detach runs before any attach. The public methods then hand work to these sub-presenters. Three of the field names point at the wrong thing. consultRepo is a PayTypePresenter and is used for queryPayVersion and loadPayTypes. packageRepo is a RefundPresenter and is used for payWithAlipay, payWithWechat and queryPayResult. refundRepo is an AppointmentPresenter and is used for loadFamilyPayType. The worst case is refundRepo, because a reader expects it to be the RefundPresenter.

The fix is a pure rename. Each field takes the name of its type: payTypePresenter, refundPresenter and appointmentPresenter. I considered renaming the public methods as well, since names like loadPackage, cancelPackageOrder and queryPackageDetail also don't describe the calls they make. But those methods are the surface the view and other callers use, so renaming them is a larger change. I'm keeping this change to the fields only. conditionRepo holds an AdPresenter and has the same naming problem, but I'm leaving it as it is to keep the scope to the three fields that prompted this. It can follow later.

Several methods copy a field into a local before using it, for example in refundIfVisible, loadPackage, saveConsult and loadConsultList. Those locals carry the old names too, so I rename them to match their fields. Otherwise a local called packageRepo would end up holding this.refundPresenter. The javadoc on refundIfVisible says it loads only once attachView has created refundRepo. The javadoc on saveConsult mentions consultRepo. Both need the new names so the comments still describe the code.

I'm keeping behaviour exactly the same. That covers the order of construction and attach in attachView, the order of null checks in detachView, and the condition in refundIfVisible, which requires both a non-null field and hint to be true. cancelPackageOrder and queryPackageDetail check that the PayTypePresenter field is non-null but then call the RefundPresenter. After the rename that mismatch becomes easy to see, because the check names payTypePresenter and the call names refundPresenter. I'm not changing it here, because that would change behaviour. It should get its own look and its own change.

The fields are public, so the risk with a rename is code elsewhere that reads them directly. Before I finish I need to search the project for consultRepo, packageRepo and refundRepo used through a ConsultOrderPresenter instance. That includes any view, fragment or test that reaches into these fields. Any hit has to be updated in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so a plain text search is worth doing too.

No new test is needed to prove a rename. The existing tests just need to compile and pass. If there are no presenter tests, a small one would pin the lifecycle that the rename must keep. After attachView, the three fields should be non-null and of the expected types. Calling detachView before any attach should not throw. Each delegating method should call the matching sub-presenter method with the same arguments. For example, saveConsult should reach queryPayVersion, and refundIfVisible with hint false should not call loadFamilyPayType.